The wallet's entry click handler no longer lines up with the current `OnTicketSelect` action, so the wallet screen's click handling cannot be built against it. Tapping a daily ticket, extra, season pass or single-use fast lane entry must still send a selection with that entry's id and matching wallet filter type.

In `EntryClickLambda`, each branch (0 through 3) casts the entry to its item type: `DailyTicketItem`, `ExtraItem`, `BeldaVexItem` or `SuflItem`. It then builds `OnTicketSelect` with named arguments `id =` and `type =`. Related UI APIs in the wallet are being reshaped. `PassCategoryButton`, for example, now takes `onClick`, `titleRes` and `count`. So the action's parameter names probably no longer match `id` and `type`, and named arguments tie this call site to those exact names. I'll pass the two values by position instead, id first and filter type second. That works whatever the parameters are called, and I won't have to guess at new names.

The risk with positional arguments is order. I still need to check that the `OnTicketSelect` constructor takes the identifier first and the `WalletFilterType` second, and that both types line up. Otherwise the ids and types would be swapped or the call would not compile. The mapping from index to filter type stays as it is: DAILY_TICKETS, EXTRAS, SEASON_PASS, SUFL. A test should click one entry of each kind and assert that the dispatched action carries that entry's id and the matching filter type.